The JSON text lookup is moving from a free-standing helper, txt(obj, key), to an extension call on JSONObject. The result of moving boxes between locations still calls the old form to get the "din" and "in" names, so it has to follow. The move toast must keep showing the same names as before.

MutaTotRezultat builds the "Mutate: X → Y · Cutii: N" toast. It reads the names from the "din" and "in" objects in the response with txt(o, "nume"). When either object is missing, it falls back to the local dinNume or inNume. Other parfum code now reads strings as o.txt("nume"), as in ParfumActiuni, ParfumLocatieActivity and ScoateCutiaRezultat. I expect the two-argument helper to be removed or renamed, which would stop this file from compiling. I could keep the old helper as a shim next to the extension, but that leaves two ways to do the same thing. Switching the call sites is cleaner.

The change is mechanical. The optJSONObject(...)?.let chain and the ?: fallbacks stay exactly as they are. A null object or a null name still falls through to the local name. One thing still needs a look: does the extension treat a missing or blank "nume" the same way the old helper did? If it does not, the fallback fires at different times. A test should check the toast text in three cases: both objects present, one missing, and a blank "nume".